The class that sends every Google Cloud Print request, covering sign-in, printer lists, printing, jobs and sharing, is called HttpAdapter2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover. It should get a descriptive name that is used everywhere, including the test setup, so the code reads clearly.

The HTTP client class is a pure rename. Its behaviour stays the same: the OP_ constants, the constructor that takes a StringListener, execute, showResult and isPrintOperation all stay as they are. Only the name changes to CloudPrintClient. I prefer that over a thin subclass or a deprecated alias kept for compatibility. Every caller is inside the project, so a second name would just leave the confusion in place.

Every reference has to move with it. That covers RequestHelper's operation checks, ActivityPrintTask, PrintTestCallback, PrintJobWorker and JobsListTest. In the shared test base AppTest, the import changes, the OP_GET_PRINTERS mode changes, and so does the direct new ...(null).execute(state).result call that seeds the printer list. The comment in AccountsTest that names the class should change too. Log tags such as the "HttpAdapter" string in RequestHelper are separate and probably deserve their own look. Nothing new needs testing. The existing Robolectric tests that go through AppTest's setup cover it: if they compile and still load printers and pass, the rename is done.